The code is full of explicit casts on findViewById results, such as `(TextView) d.findViewById(...)` and `(LinearLayout) ...`. These casts are redundant now that findViewById is generic and infers its return type from the assignment. In the MostSeenRecyclerViewAdpater no-internet dialogs, and in the other adapters and MainActivity, they add noise and draw IDE and lint "redundant cast" warnings. I want these casts cleaned out so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, styled and wired.

In MostSeenRecyclerViewAdpater there are two near-identical no-internet dialog blocks. Each inflates `R.layout.nointernetdialog` into a Dialog (`d` in one, `d1` in the other). Each looks up `linearlayout`, `textView1`, `textView2`, `noneedbtn` and `retrybtn`, sets the Raleway typeface from `SplashActivity.ralewayfont`, colours the text, and attaches click listeners. Every one of those lookups wraps the result in an explicit cast to LinearLayout or TextView.

Those casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the declared local variable, so the cast adds nothing. The IDE flags it as redundant, and the same thing happens across the project. MainActivity's dialogs, the ViewHolder constructors in RecyclerViewAdpater, RecentSeenRecyclerViewAdpater, SocialRecyclerViewAdpater, OpenedTabsRecyclerViewAdpater and CardViewDataAdapter all carry the same pattern. I plan to clean them in one sweep so the codebase stays consistent.

I could change the locals to `View` and cast at each use, or use a binding approach. Both are bigger changes than this calls for. Dropping the cast and keeping the typed declarations keeps every call site identical. The later calls like setTypeface and setTextColor still resolve against TextView, because the variable's declared type hasn't changed. Nothing changes at runtime: the cast still happens, just implicitly through the inferred type parameter. A wrong view id produces the same ClassCastException at the same place. A missing view still yields null, so the same NullPointerException appears on the next call.

This only compiles against a compileSdk where findViewById is generic, on both View and Dialog. That probably holds already, since CardViewDataAdapter assigns `itemView.findViewById(R.id.linearlayout)` without a cast. While I'm making the sweep, I'll also take the neighbouring cleanups the IDE suggests. One is a duplicated `this.context = context` assignment in RecyclerViewAdpater's constructor. The other is in CardViewDataAdapter: a redundant `Boolean.valueOf` wrapper around `SavePref.getNightMode`, and raw `List`/`Iterator` types that I'll make `List<String>` and `Iterator<String>`. That lets the `(String)` cast go and the log line print `mainurl` directly. That last part assumes `getshowhide` returns a String list, which needs checking. I'll leave the two duplicated dialog blocks as they are for now, because merging them would be a behavioural refactor.

No new behaviour needs testing. The bar is that the project compiles without the redundant-cast warnings in these files. It's also worth a quick manual check that the no-internet dialog opens from both paths with fonts, day and night colours, and the "no need" and retry buttons behaving as before.